Several dispatch cases in DispatchConsumer no longer match the APIs they call, and the file fails to compile. The member list should open from the conversation's known users and member count. The bug reporter should close its parent dialog when it finishes. Avatar presence refresh should follow the avatar's update-tracking setting.

DispatchConsumer still calls old APIs in three places. Case 1 opens ConversationMemberFragment with an id argument. The bug-report case dismisses r.pendingDialog.value. The presence case checks r.model.trackForUpdates. The target classes have moved on. BugReporterFragment now makes parentDialog visible outside the class as a nullable lazy MBDialog, so I call r.parentDialog?.dismiss(). ConsumerLambda passes the conversation's data.users into ConversationMemberFragment.create as partialConversationMembers, so case 1 should do the same and keep memberCount.

For presence, the boolean has become Avatar.UpdateTrackingMode. The faithful mapping is "any mode other than NONE", still gated on r.model.id matching data1.id. The refresh should not depend on one particular mode, because that would silently drop updates for the other tracking modes. Each other mode probably needs a quick check to confirm it should refresh. A test should confirm three things: NONE ignores a matching update, other modes refresh only when the id matches, and the member list opens with the conversation's users.